The medication card on the profile page sometimes sends the user to the wrong place. Whether it opens the care plan list or jumps straight into adding a medication depends on whatever medication lists the profile last observed, not on what is actually stored. If those lists were never loaded, or are stale, a user who already has a medication can land in the add flow, and a user with none can land on an empty list. The card should decide from the user's current, non-archived medications and single doses at the moment it is tapped.

Today goToMedication in ProfileNavigator calls careplanRepository.hasActiveMedication(). That function only reads the medications and singleDoseMedications fields that observeMedicationForProfile last filled in, and returns true if any entry has no archivedAt. If nothing has run that observer yet, both fields are empty, so the answer is false even for a user who has a medication. That is the cause: the navigator trusts a cache whose freshness it cannot know. The fix is to have hasActiveMedication ask the store on every call. It becomes a suspend function that takes a userId and runs two AmplifyDataStore queries, one on Medication and one on SingleDoseMedication. Each is filtered to archivedAt being null and the user's id, and it is true if either query returns a first item. This counts the same way AddMedicationExistsCheck counts.

I could have the navigator first make sure the observer is running, or read from the profile view model's state. Both keep the dependency on something outside the tap, though, and the comment's promise that the store is asked at the tap would not hold. A direct query is simpler and is correct whenever it runs.

Because the check now suspends, goToMedication has to launch a coroutine. The navigator only receives an Activity, so I cast it to ComponentActivity and use its lifecycleScope. The navigation then runs only while that activity's scope is alive. If the activity is destroyed before the query returns, the coroutine is cancelled and nothing is navigated, which is fine. The cast assumes every caller hosts the profile in a ComponentActivity. MainActivity probably is one, but I still need to check that. The user id comes from userRepository.getUserBlocking().id, so ProfileNavigator now needs a UserRepository in its constructor. Both Koin factories, ProfileHostNavigatorFactory and ProfileNavigatorFactory, need an extra scope.get() for it. I also need to look for any other callers of the old no-argument hasActiveMedication.

A test should open the profile from app start as a freshly signed-in user, tap the medication card and check that AddMedicationActivity is started next. It should then save a non-archived Medication for that user, tap the card again and check that the care plan list opens. From that list, the add button should start the add flow. I will pull the profile-opening steps out of the existing test into a shared openProfile helper so both tests can use it.